The network interface in app.network2 is called Callback2. That name says nothing about what it is. It is the gateway contract that RemoteDataSource implements and BillingRepository depends on, and the name reads like a leftover callback type. Give the interface and its nested Listener a name that describes its role. Every implementer and caller should use that name, and no behaviour should change.

RemoteDataSource implements Callback2, and its pendingCallback field is typed as Callback2.Listener over a list of DebitsCreditsRecharges. handleDebitCreditError reads pendingCallback into a local of that Listener type and sends it to errorHandler.onResponse when a response is present. The name Callback2 hides the fact that this is the service boundary that repositories call. Renaming it to GatewayService fixes that. I am keeping the nested Listener so that every anonymous listener, Kotlin object and ErrorHandler signature only needs its qualifier updated. The alternative is to split Listener into its own top-level type, which would touch far more call sites for no gain.

The rename has to reach every user. That includes the ErrorHandler parameters, the enqueueCall and enqueueCallWithErrors extension functions, the CmaRepository interface and its implementation, BannerRepository, and BillingRepository's field, constructor and listeners. Other places probably still refer to Callback2 as well, such as DI wiring, test doubles and any other implementers, and those need a search. No test can observe a rename. A successful compile, plus the existing tests passing unchanged, is the check, and the synchronized debit/credit error path should behave exactly as before.